Between tests, the socket cleanup sometimes leaves a live WebSocket open. When an app timer sends a message while the socket is closing, that send opens a new socket, which leaks into the next test. Teardown should leave no socket open and nothing pending that could open one.

Today the teardown in TestSupport loops up to five times while wsInstance() is non-null, closing the socket. It also has to handle WsUtils reconnecting a socket that closes before it was open. What the loop doesn't handle is the app's own timers, which run on WsUtils.scheduledExecutor. If one of them fires and sends during the close, the send opens another socket. The bounded loop might catch that in a later pass. But a timer that keeps firing can race past all five passes, or fire after the loop ends.

So I first stop those timers at the source. I call shutdownNow on the executor when it's non-null, then give running tasks up to two seconds to finish. Retrying the close more times doesn't help while a timer can still open sockets. On interrupt I restore the thread's interrupt flag instead of swallowing it. Whether shutting down a shared executor breaks later tests that expect it still needs a look, since WsUtils probably recreates it. A test should check that no socket remains after teardown, even with a periodic sender active.